The periodic registration job still implements the job contract through getter-style methods, getKey(), getType(), getBackoffPolicy() and the rest, and an execute(extras: Bundle?) that returns Any. The job interface it implements is moving to Kotlin properties and a typed result, so this class no longer matches it and will not compile against it. Bring the job in line with the updated contract so it exposes the same key, type, backoff, network and periodic settings as today and reports its outcome as a typed result.

GnpPeriodicRegistrationJob overrides getKey() returning "GNP_PERIODIC_REGISTRATION" and getType() returning 17, and the comment says 17 has to match the type execute passes to cancel. It returns null for the initial backoff and for shouldRetry, EXPONENTIAL for the backoff policy, ANY for the network requirement, true for periodic, and periodicIntervalMillis, computed once from getPeriodRegistrationIntervalDays(), as the interval. execute takes a nullable Bundle and returns Any. The job interface is probably becoming property-based with a non-null params Bundle and a GnpResult return, so each override has to become an override val with the same value.

For key and type I keep custom getters so the type comment stays next to its value. The rest become plain initialized vals, and their types must be written out: Long? for initialBackoffMs, Int? for backoffPolicy, Boolean? for shouldRetry, and non-null Int, Boolean and Long for the others, to match whatever nullability the interface declares. periodicIntervalMs just copies periodicIntervalMillis, which is already fixed at construction, so nothing changes there. execute becomes execute(params: Bundle): GnpResult<*>, which needs the GnpResult import. I still have to check that every return path in the body yields a GnpResult, probably Success for the schedule branch, and that nothing in the body still refers to extras or treats the Bundle as nullable.

Other GnpJob implementations and callers that read getKey() and the other getters will need the same treatment, so that still needs a look. A test should check that key, type, backoff policy, network requirement, periodic flag and interval keep their current values, and that execute returns a GnpResult, with the cancel path still using type 17.